The screens that switch between content, error, empty and loading views call `setViewState` with bare numbers (0, 1, 2, 3). They rely on comments like "0 content, 1 error, 2 empty, 3 loading" to explain what each number means. This is easy to misread and easy to get wrong. Every such call should name the state it means, so a reader can see the intended view at the call site.

In this fragment, `update` clears the list and sets state 3 before it calls `ApiTask.getDistributionTask`. The success path sets 2 when `ArrayUtil.isEmpty(datas)` and 0 otherwise, an empty `taskId` sets 2 after `finishRefresh`, and `setErrorMsg` sets 1. A comment maps the digits to their meanings. The same pattern repeats in `HotWorkingApprovedFlowActivity`, `MajorApprovedFlowActivity`, `InspectionManagementRecordDetailActivity`, `CleanInventoryFragment`, `HotWorkingApprovedAllFragment` and probably more screens. A wrong digit would still compile and would quietly show the wrong view.

I'll use `MultiStateView`'s named `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` in place of the literals. I still need to confirm those constants hold 0, 1, 2 and 3 as the comments claim. If they do, behaviour is unchanged: same states, same order, same branches. I'll go through all call sites together so the convention doesn't stay mixed. `getView(1)` in `setErrorMsg` keeps its numeric argument for now. Its index needs a look before naming it, since it may not take the same values. The existing "0 content…" comment becomes redundant, but I'll leave it as is. A test should pin down that each path (loading, empty for null or empty data, content, missing task id, error) ends in the same view as before.